The global scorecard breaks when the server's high-score list has both a name with a comma and one without. Every row the server sends should be drawn, whether or not it contains a comma, and POUND should still return to the game screen.

When the first row has no comma, the drawing loop decides how to draw row i by looking at whether the next row, rows[i + 1], contains a comma. It should look at row i itself. So a comma-free row followed by one with a comma gets cut with substring at indexOf(",") = -1, which throws and stops the scorecard from rendering. A row that does contain a comma is also judged by its neighbour. The fix is to test rows[i].indexOf(",") directly. That also drops the i + 1 < rowCount bounds guard, which only existed to allow the look-ahead.

In the same runnable, the input stream is never closed. I'll hoist it out of the try and close it in the finally block next to the connection.

The scorecard test should submit a second score whose name is Q,X alongside ZED. It should wait until the band one row further down is painted white, and assert that the band below that stays blank. The POUND-back behaviour should stay as it is.